The ride controller and its helper callbacks are hard to read and maintain. Android version checks compare against raw numbers like 29 and 30. The request button's spinner icon gravity is set with a bare 4. View lookups carry casts that add nothing. There is a duplicate state accessor that only forwards to another. The API callbacks use meaningless local names such as str, z and optString2, and make lookups whose results are thrown away. I want this code to say what it means, with no change in behaviour, so that future fixes to the ride request and retry flows are easier to review.

The controller is mostly correct, but several spots hide intent. forceNoDarkOnLayout gates setForceDarkAllowed on SDK_INT >= 29, and DeferredInputRunnable gates its insets-controller path on >= 30. Both request-button paths call setIconGravity(4) before showing the spinner. In each case the reader has to know the mapping by heart. Build.VERSION_CODES.Q and R are exactly 29 and 30, and MaterialButton.ICON_GRAVITY_TEXT_END is the constant whose value is 4. Switching to the names keeps the comparisons and the gravity identical and makes the intent readable.

The findViewById calls for the vehicle-type RadioGroup, the driver_name TextView and the per-item vehicle_type_radio RadioButton all carry explicit casts, even though the generic return type is inferred from the assignment. I can drop them with no effect. The driver photo is the odd one: it is cast to ShapeableImageView but assigned to an AppCompatImageView. Without the cast, the inferred target becomes AppCompatImageView, which is a looser check. The layout probably declares a ShapeableImageView there, which extends AppCompatImageView, so nothing changes in practice. The lookup also sits inside a try, so a mismatch would not crash in either form. It is still worth confirming the layout type.

getCurrentState2 is a static bridge that simply returns getCurrentState(controller). Keeping two names for the same read invites readers to wonder whether they differ. I'll delete it and point callers at getCurrentState. In RideRequestCallback.handleRequestSuccess it is used three times. Once its result is discarded. Next to that sits a jSONObject.optString("status") whose result is also discarded before the real status read. Both dead calls can go, because reading the state and reading an optString have no side effects. The other two uses sit in the failure branch that moves "searching" back to "request", and they should call getCurrentState directly. I still need to search the rest of the project for other getCurrentState2 callers before removing it. The compiler will flag any I miss.

SEARCH_TIMEOUT_MS is private, yet the retry callback's comment describes resetting the countdown to 300000 ms. The helper callbacks live in the same package and reach into the controller through static bridges. Widening the constant to package-private probably lets them refer to the five-minute window by name instead of repeating the literal. I'd rather do that than add yet another bridge method just to return a number. Making it public would be overreach, since nothing outside the package needs it.

In the callbacks I'll rename locals to match their meaning: responseBody and response for the raw body and the parsed JSON, status and message, success and isSuccess in the retry path, activeRide for the nested object, and error in RatingSubmissionCallback. Every condition stays as it is: the exact case-sensitive "success" or "requested" match in the request path, and the case-insensitive status list plus the active_ride fallback in the retry path. Only the names change.

Since none of this should alter behaviour, tests should pin down the existing outcomes. The request callback should still treat only "success" or "requested" as success. On failure it should still toast the message, or fall back to the unknown-error text, and return to "request" only when the state was "searching". The retry callback should still accept {"success":false,"status":"Searching"}. The spinner icon should still sit at the text end, and force-dark should still be disabled on Q and above.